The Warnings screen shows its failure messages ("Could not load warnings", "No warnings found") through a separate toast helper dependency. The project is consolidating its toast handling, so this screen should show the same messages with standard Android toasts and no longer depend on that helper.

After posting the RSS list to the adapter, the result handler in Warnings shows a long toast when result is null, and another when posts.size() is below 2. Both go through ToastHelper.makeText from uiutil.toast.helper, which takes the same arguments as the platform Toast.makeText. Across the project, toast calls are being moved off scattered helpers (Toaster, the unclearly named k.a.a.b) and onto Toasty or plain Toast. Here the helper adds nothing over the platform call, so I switch both calls to Toast.makeText with Toast.LENGTH_LONG and drop the ToastHelper import. The Toast class is already referenced in this file for LENGTH_LONG, so it is probably already imported, but I should confirm that.

I could use Toasty.error or Toasty.warning for the failure case, as some other screens do. Plain Toast keeps the look this screen has today and adds no new import. The message texts, durations and conditions stay exactly as they are. Once no other file uses ToastHelper, the dependency can probably be removed from the build. That still needs checking across the project. A test should check that a null result gives "Could not load warnings" and that fewer than two posts gives "No warnings found", both as long toasts.